Every time the app logs something remotely, it re-sends every stored log entry, including ones the collector already has. Because of this, the sign-in's user_login event reaches the collector again with each later batch. Each event should reach the collector only once, so that counts stay accurate.

Today RemoteLogger stores each event, and flush() then reads everything through store.getAllLogs() and posts it as one batch. Nothing is ever taken out of the FluentLogDao table. So each later flush carries every earlier entry again, and an event like user_login keeps showing up in batch after batch. The fix I have in mind is to delete the entries flush() just read before it sends them. That means FluentLogDao needs a deleteLogs(List) call. FluentLogDaoImpl has to implement it with a delete-by-id adapter inside a transaction, in the same style as insertLog. I delete exactly the list that was read rather than clearing the whole table, so an entry inserted between the read and the delete is kept and goes out with the next flush. One catch is that a failed request now drops that batch, which still needs a look. An empty store still sends an empty list.

The test signs in, waits for the start, leaves and relaunches the app, and then collects the sink bodies that start with "/receiver". It waits until more than one batch has arrived after the one carrying user_login, and then asserts that user_login appears in exactly one body.